Event handlers get attached to a bridge bus through an opaquely named helper, `E_2.b`, that lives in a coroutines package. That makes the registration calls in the popup handler and the checkout SDK hard to read and trace. Registration should go through a clearly named utility in the web bridge layer. Handlers must still be recorded on the bus, deduplicated, and subscribed for event delivery. A null bus should be reported rather than crash.

In `PopupAndBrowserHandler`, when a popup bus is set up, each source handler from the list and a new `LogAndBusHandler(1)` are attached through `E_2.b(bridgeBus, handler)`. `CheckoutSdk` does the same in its setup and in `registerListener`. The name says nothing about the helper's job, and it sits under a coroutines package. Nobody reading these call sites can tell that it binds the handler to the bus, files it in `bridgeBus.handlers` by event name, and subscribes it through `BusManager`.

I'm putting that logic into a Kotlin object in the `webbridge` package with a `@JvmStatic` method, `registerEventHandlerToBus`, so the Java callers read plainly. The method does the following:
- Reports a null bus as a monitor event and returns instead of throwing.
- Sets the handler's `bridgeBus`.
- Creates the per-event list if it is missing, and skips a handler already in it.
- Subscribes an `EventHandlerBusAdapter`.

A null handler still fails hard on `handler!!`, same as an unchecked call would.

Every `E_2.b` call site has to move, and the others need a look before the old helper goes. Tests should check three things: a null bus returns without throwing, registering the same handler twice leaves one list entry, and the handler's `bridgeBus` is set.